The confirmation dialog inside the temporary-password deletion screen is a nested class named with a stray numeric suffix, and so is the field that holds it. The "1" distinguishes it from nothing in this activity and makes the code read as though a second dialog variant exists. Rename the nested dialog class and its holding field to plain, unsuffixed names so the screen's code is easier to follow. Behaviour must stay exactly the same: the dialog still appears only in deletion mode, and cancel and confirm still dismiss it.

Today the activity keeps a field `myDialog1` of the inner class `MyDialog1`, which extends Dialog and implements View.OnClickListener. `onBtnCopyClick` builds and shows that dialog when `deleteTempPasswordFlag == 1`, using the key_tip_dialog layout, Theme_dialog style and centre gravity. The dialog's `onClick` handles two ids: on cancel it dismisses the outer field, and on sure it calls `createAndDeleteTempPassword()` and then dismisses. The only problem is naming. The suffix suggests a sibling dialog that this file does not have, so I want to drop it.

I'll rename the class, its constructor, the field, the two `onClick` dismiss calls and the Javadoc that mentions the field, all together. A name like `ConfirmDeleteDialog` would be more descriptive, but I'm deliberately keeping it to removing the suffix so the change stays minimal. One thing to watch: the inner `onClick` dismisses the outer field instead of `this`. That works only because the field holds the instance that is showing, and I'm not changing that arrangement here.

Since `MyDialog` is an inner public class, I should probably search the project for any outside reference to `LockDeleteTempPasswordActivity.MyDialog1`. I should also check whether another `MyDialog` type is imported into this file, because that would now be shadowed or clash. Nothing else should need to change, since the layout ids and styles stay the same. There is no behaviour to test beyond a smoke check: in deletion mode, tapping the button shows the dialog, cancel dismisses it without deleting, and sure triggers the delete flow and dismisses it. The other branch of `onBtnCopyClick` stays as it is.